The live-show model classes, CheckCarUserBackBean among them, name their JSON fields with an annotation imported from ff.c_2 and type their free-form fields as com.google.gson.k_2. What those names are is unclear, and Gson does not recognise them as its own field-naming annotation or its JSON tree type. So these beans cannot be relied on to build or to map server keys such as headerIconType, btnList or trackingExtra. The models should use Gson's real annotation and element type, so that every listed key binds to its field. The wire names must not change.

Right now CheckCarUserBackBean marks every field except fromSOP, and every field of its nested BtnListDTO, with @c_2("…") from ff.c_2. Its trackingExtra field is declared as k_2 from com.google.gson. I can't tell what either of those names is. Gson only honours com.google.gson.annotations.SerializedName for key mapping, and its untyped tree type is com.google.gson.JsonElement. With these names, the class probably won't resolve against the real library. If it does compile, Gson won't treat the annotation as a name override. The same pattern runs through the sibling models in this package: CheckFinishCarBean, OtherLiveData, SyncModel, SaleListModel, BookingModel and others. So I'll fix them together rather than one at a time.

The fix is a straight substitution. c_2 becomes SerializedName, keeping each string argument exactly as it is, and k_2 becomes JsonElement. One Kotlin model in the cspsdk package takes a shortcut: it imports SerializedName under the alias c_2, so its annotations don't have to be touched. Java has no import aliasing, though. Spelling the real names out in the Java and Kotlin files under com.cylavik.liveshow.model is also clearer for whoever reads them next. PopCallModel maps its keys with fastjson's JSONField, so there only its trackingInfo type moves to JsonElement.

Some things must stay as they are. Every key string stays identical, including the snake_case ones like page_num and result_msg that differ from the Java field names. fromSOP stays transient. closeLiveType remains an int in this class and a String in CheckFinishCarBean.BtnListDTO, as their comments warn. The comments that mention k_2 need to say JsonElement. One thing still needs a look: this bean implements Serializable, but its BtnListDTO does not, and JsonElement may not be Serializable either. Any code that Java-serializes these beans should be checked. Other callers that read trackingExtra or extras as k_2 will also need updating.

A test should parse a JSON payload containing every key into CheckCarUserBackBean. It should check that each field is filled, including showClose, reminderTime and waitTime as ints. It should check that btnList items carry btnType, btnTitle, btnDesc, action, closeRoomType and an int closeLiveType. It should also check that trackingExtra holds an arbitrary nested object as a JsonElement. A matching test for CheckFinishCarBean should confirm that its closeLiveType comes through as a String.